New sirens can get an id that an existing siren already has. When the controller's list has skipped links, the loaded entries have gaps in their ids. For example, valid links at 0 and 2 keep ids 0 and 2. The next added siren then gets id 2 again. Added sirens should always get ids above every id issued so far, so that entries stay distinct.

The constructor walks the controller's execution list and gives each valid link its index in that full list as its id, so skipped links leave gaps. addPeripherals then starts numbering at getCount(). That only matches the highest id when there are no gaps. With valid links at 0 and 2 the count is 2, so the first new siren gets id 2 and collides. Counting the list is the wrong source for the next id. I want a running counter of the next free id. The constructor sets it to index + 1 for each link it accepts, and because the index only grows it ends one past the last accepted link. addPeripherals starts from the counter and stores the advanced value back when it finishes. Later calls keep climbing, and ids are not reused even if the list ever shrinks.

An uninitialized controller leaves the counter at 0, which matches an empty list. Unknown peripheral ids still consume no number because of the early continue. I make the counter a long and switch startId to long with it. I still need to confirm that SirenKeyData's first constructor parameter takes a long. The doc comment should describe ids as "above every id issued so far".

A test should load valid links at 0 and 2, add one siren, and expect id 3. It should also check that two successive addPeripherals calls continue numbering without overlap.